The resubmit enquiry tests carry their own private helper for faking the booking camera's answer to a specific camera Intent. The HAGo submit document-capture tests now need the same thing, to check that a photo taken while the screen was recreated is still kept. The shared booking test support should offer this, and the resubmit tests should rely on it. That way both suites answer the camera identically and the logic is kept in one place.

The resubmit test file has a private static `photographed(Activity, Intent)`. It compresses a small JPEG into the `HospitalDirectory` state holder's `data` and then calls `shadowOf(screen).receiveResult` with the given camera Intent and RESULT_OK. `BookingTestSupport.photograph(Activity)` already does the same, except that it always answers `next(a)`, the activity's own last request. That does not work after recreation. The camera Intent was started by the destroyed first instance, and the new instance restored from the saved Bundle never issued it. So the test has to hold on to the Intent captured before destruction and pass it in.

I am moving that logic into `BookingTestSupport` as a `photograph(Activity, Intent)` overload. The existing one-argument form will delegate to it with `next(a)`, so current callers keep their behaviour. The resubmit tests' two recreation cases will call the new overload, and the private copy goes away. I am not making the helper test-local in each file, because the HAGo document screen test needs the identical sequence.

That test should pin down the following. After `onAddrProofCaptureClicked`, save state, destroy and recreate. Answering the original camera Intent should then still let `onDocumentFinishCaptureClicked` move on to the referral capture screen. This relies on the document activity saving and restoring `hkidImagePath` and `addressImagePath`.